FeedFragment, CategoryFeedFragment and WebViewActivity each carry their own copy of the same WebView link-handling logic. That logic keeps http and https links inside the WebView and hands tel:, mailto:, intent: and similar links to another app. The three copies can drift apart as fixes land in one and not the others. I want one shared implementation that all three screens use, with behaviour left the same as today.

Today each shouldOverrideUrlLoading parses the URL's scheme. If the scheme is http or https, it calls view.loadUrl and returns true. An intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE added, and has its component and selector cleared. Any other scheme becomes an ACTION_VIEW intent. The code then starts the activity, catches URISyntaxException and ActivityNotFoundException with printStackTrace, and returns true. The only real difference between the copies is the comments, so the duplication is pure maintenance cost.

I'll move this into a static method on Helper in other.share, since the fragments already import it. The method takes a Context, the WebView and the url, and calls context.startActivity rather than Fragment.startActivity. The fragments pass getActivity() and the activity passes WebViewActivity.this. One edge case: getActivity() can be null if a callback arrives after detach. The old Fragment.startActivity would have thrown in that case too, so this is probably no worse, but it is worth a look. Each caller then drops its now-unused imports: Intent, Uri, ActivityNotFoundException and URISyntaxException in the fragments, and URISyntaxException in WebViewActivity. WebViewActivity's other uses of Intent and Uri still need checking before I remove those. Helper gains imports for WebView, ActivityNotFoundException and URISyntaxException. A test should pin down four things: http and https URLs load in the view, a mailto: URL starts ACTION_VIEW, an intent: URL has its component and selector stripped and is marked browsable, and the method returns true even when no app can handle the link.